The statistics screen keeps its view references in static fields that are never cleared, so destroyed view trees (and through them the activity) stay reachable after the fragment's view goes away. The references should be released when the view that set them is destroyed, without breaking a newer instance.

Right now the companion object of StatisticFragment holds tvAllRides, tvAllTimeOnBike, tvAllYouRide, tvUsedCalories, progress, llShareFb, llShareVk and rlStat as static vars. Each onCreateView overwrites them with the newest views, but nothing ever nulls them. After the view is destroyed, the last inflated view hierarchy, and the context it references, stays pinned by these statics. Its own comment even admits they outlive the fragment. I'll override onDestroyView and clear them there, and update that comment.

The catch is that the fields are shared by every instance. If a second StatisticFragment has already inflated its view, an older instance's teardown must not wipe the newer references. So before clearing, I check that the view's R.id.tv_all_rides is the same object as tvAllRides. Only the owner clears them, then super.onDestroyView runs. A test should pin down two things: the fields are null after a lone fragment's view is destroyed, and destroying an older instance's view leaves a newer instance's references intact. Existing code already treats these as nullable (for example rlStat?.visibility), though other callers may still need a look.